The generated ObjectBox glue for IdeaInfo, and for our other entities, refers to library members by short, unclear names. Examples are the interface `io.objectbox.j.a`, its method `a`, the cursor overrides `t` and `J`, the cursor handle `e`, and a property's `e`. None of these match the names the ObjectBox library documents, so the code is hard to read and hard to keep in step with the library. The cursor should use the library's public names: `CursorFactory.createCursor`, `Cursor.getId` and `Cursor.put`, the `cursor` handle, and `Property.id`. Stored data and `put` behaviour must not change.

Today IdeaInfoCursor reads its twelve column ids from static properties on IdeaInfoEntityInfo through a field called `e`. Its factory implements `io.objectbox.j.a<IdeaInfo>` with a method `a(Transaction, long, BoxStore)`. It overrides `t` to return the id through `idGetter.a(entity)`, and it overrides `J` to write the entity in two native calls. The first is `collect400000` with flag 1, whose result is ignored. The second is `collect313311` with flag 2, whose result is the stored id. Both calls pass a base-class field named `e` as the handle. The logic is sound, but every name it leans on is opaque. Nobody reading it can tell that `J` is the put path or that `e` is the native cursor handle.

The cause is simply that this code binds to library members under names that are unclear. The library's own API calls them `Property.id`, `CursorFactory.createCursor`, `Cursor.getId`, `Cursor.put` and the `cursor` handle field. So I map each one across: `.e` on a property becomes `.id`, and `j.a` with `a` becomes `internal.CursorFactory` with `createCursor`. The override `t` becomes `getId` and calls `idGetter.getId`, `J` becomes `put`, and the `e` handle argument becomes `cursor`. The `@Override` annotations stay, so the compiler confirms that each renamed method really overrides something in `Cursor` or `CursorFactory`. That check matters, because a method that fails to override would quietly never be called.

I considered keeping the short names and adding comments to explain them. That leaves the code bound to names that don't match the library's API and does nothing for the other cursors. A consistent rename across every entity is the cleaner route, and the sibling cursors show the same pattern. SectionInfoCursor, CacheDataCursor and SettingDataCursor all use the same factory, override and handle names, so they change the same way in the same pass.

The body of `put` must stay exactly as it is. A null string is still passed with property id 0 so its slot stays unused. The four-then-three split of the seven strings across the two calls and the flags 1 and 2 stay unchanged, and so does the rule that only the second call's return value is the id. Static initialisation order matters too, since the column constants read `Property.id` at class-init time. IdeaInfoEntityInfo keeps `entityInfo` above the property fields, and reading a property from the cursor forces that class to initialise first, so the values come out final. The `.id` read must be the same property number that `.e` gave, and I should confirm that in the library rather than assume it.

Other files have to move with this. IdeaInfoEntityInfo switches from `c` and `h_2` to `EntityInfo` and `Property`, and its `cursorFactory` field must take the new factory type. Its IdeaInfoIdGetter probably needs its method renamed to `getId`, and the same goes for the id getters of the other entities. One import, `io.objectbox.j.f_2`, still remains in that file and needs a look to see whether it also has a public counterpart. The other EntityInfo classes, such as CacheDataInfo and the SectionInfo one, need the same treatment.

A test should put an IdeaInfo with some strings null and others set and read it back. It should check that the null fields stay null, the set fields round-trip, and `getId` returns the id that `put` assigned. It should also assert that the column constants equal the ids declared on the properties, and run the same round-trip for SectionInfo, CacheData and SettingData.